Several names in the main activity and its helpers are misleading or look like placeholders, and that makes the code harder to read and maintain. The EULA dialog's id suggests a timeout or about screen. The package-info helper and the dialog-dismiss listener carry stray "2" suffixes. The widget provider misspells its widget-ids parameter, and the reminder receiver uses a numbered calendar variable. The battery intent action string is built with a needless wrapper around a literal. I want these cleaned up so each name says what the thing is. Behaviour must not change: the same dialogs, ids, preference keys and intent action should result.

The activity checks whether the EULA has been accepted. It builds the key from eulaPrefix plus the version code returned by getPackageInfo2(). If the key is false in the default shared preferences, it calls showDialog with DIALOG_TIMEOUT_ABOUT, which has the value 1. In onCreateDialog, the case for that id builds the EULA dialog. The rate-the-app dialog's "maybe later" button uses DismissClickListener2. None of these names describes its role. The most misleading is DIALOG_TIMEOUT_ABOUT, because it sends a reader looking for a timeout or about screen that does not exist. BATTERY_INTENT_ACTION is built with new String(...) around a literal. That is redundant and yields a distinct object instead of the interned literal. The value is the same either way, and plain equals comparisons on it are unaffected.

I'll rename the constant to DIALOG_EULA and keep its value at 1. Keeping the value means the dialog ids used with showDialog and onCreateDialog still line up. A comment near the switch warns that declarations are shared across cases, so I won't reorder anything. I'm only renaming the case label. getPackageInfo2 becomes getPackageInfo. Inside the activity, no inherited Context method has that name; the PackageManager one it calls takes arguments, so this is a private no-argument method with no conflict. I still need to confirm that nothing else calls getPackageInfo2. The listener class becomes DismissDialogClickListener. Its file and constructor change with it, along with the one construction site here. I'll look for other uses. The constant becomes a plain literal.

In BatteryAppWidgetProvider.onUpdate I'll fix the spelling of appWidgtIds, including the matching @param tag. In ReminderReceiver, calendar5 becomes calendar. Both are local-only renames, and I need to make sure no other local named calendar already exists in that scope.

No logic moves, so the build compiling is the main check. A useful test would pin down three things. A fresh install with no accepted key shows the EULA dialog for id 1. The rate-later button still dismisses its dialog. The broadcast action string still equals the same literal. For the reminder, the lapsed-date rescheduling should still land on the same 10:30 AM time as before.